When a server answers with no body, for example a 204 No Content or a HEAD response, the HTTP request helper reports an exception and loses the status code and reason phrase. Such responses should come back as normal results with empty content and the real status.

Right now, after `httpclient.execute(request)` returns, the code calls `httpResponse.getEntity().writeTo(baos)` with no check. A response with no entity makes `getEntity()` return null, and that throws a NullPointerException. The existing comment says the catch block then turns this into an exception result. The status code and reason phrase are set only after the entity is written, so they never reach `result`. That is wrong for a perfectly valid bodiless reply.

The simplest fix is to write the entity into `baos` only when `getEntity()` is non-null. Otherwise the buffer stays empty, so `setContent` gets a zero-length byte array rather than null. Callers that read the content probably cope with an empty array better than with null, so I keep that shape. The status code and message are then set as they are now. I will also replace the stale comment. A test should use a stubbed client that returns a response with a null entity and a status such as 204. It should assert that the result holds that status code and reason phrase, has empty content, and is not reported as an exception.